The drive preferences store has no application context when it is first used, so reading or writing drive preferences can fail or behave wrongly. It needs a valid context from the moment the drive module starts, so that saved drive settings work reliably from launch.

DriveInitializer.create logs, then runs the LiteUtil-gated setup, including DriveHelper.initDrive when "initDrive" is enabled. Nothing in this startup path hands a context to DrivePreferencesDataSource. That source probably keeps a settable appContext that other code expects to be filled before any preference access. Until something assigns it, the first read or write probably hits an uninitialized property. The initializer is the earliest point where a Context reliably exists, so I assign DrivePreferencesDataSource.appContext = context.applicationContext there. I do it right after the log line and before the LiteUtil blocks, so it is set even when "initDrive" is disabled and before initDrive might touch preferences. I use applicationContext rather than the passed context so a short-lived component is not held in a static field.

I still need to check how DrivePreferencesDataSource declares appContext, for example as lateinit, and make sure no code reads it before this initializer runs. I also need to confirm the initializer's dependencies still run first. A test should start the initializer and then check that appContext equals the application context, whether "initDrive" is enabled or disabled.